The hand-written serializer for UpsertDeviceDetailsResponse does not compile. It calls kotlinx.serialization's internal throwMissingFieldException, and the existing opt-in does not make that function visible. I want it to build, and I want this serializer, which leans on library internals, kept out of our module's public surface.

DeviceDetailsSerializer is a public object implementing KSerializer<UpsertDeviceDetailsResponse>. It carries @OptIn(InternalSerializationApi::class) so it can call throwMissingFieldException when a required field is missing. Its KDoc says deviceId and status are required non-null strings. The opt-in only handles the API marker, though. The function also has Kotlin internal visibility, so the compiler rejects the reference as invisible. Plugin-generated serializers call that helper legitimately. Keeping the same call lets a missing field produce the same exception that generated code gives, which is why I would rather keep it than write my own throw. So I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Because this object now depends on a suppressed internal, I am also making it internal so no other module can reference it. The sibling serializers need the same treatment: imports of unclear b1 members become EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, and some of those objects become internal too. A test should pin down two things: decoding JSON that lacks deviceId or status throws MissingFieldException, and a complete payload round-trips unchanged.